When a request fails before any answer comes back, for example because the network is down, the caller is never told. The observer that sits between the request and the caller's result listener does nothing on error. The caller should get a failure callback that carries the error's message, the same way it does for a failed backend answer.

Right now BaseObserver.onError has an empty body. Any Throwable raised by the request, such as an IOException from a dropped connection, is simply swallowed. The OnResultListener the caller handed in never hears about it, so the screen waits forever or shows nothing. The other path, where a backend answer with a non-SUCCESS status turns into onFail, already works. Only transport-level errors are lost.

The fix is to forward the error to mOnResultListener.onFail with e.getMessage(). That keeps one failure channel for callers instead of adding a separate error callback to the interface. I guard against a null listener, since the observer may be built without one. getMessage() can be null for some exceptions. The listener then gets a null reason, which is probably acceptable for now, but it is worth a look.

The test builds a BaseObserver directly with a listener, calls onError with an IOException("network is down"), and checks that the listener records "fail:network is down".